The barcode stock audit report has no way to open the Stock Audit Detail Report, which lists the audit's counted quantities against its book quantities. Finance wants that detail, but nothing in the warehouse screens requests it. Users should be able to open it from the report's own popup menu, next to Issue Conversion and Receipt Conversion.

Right now the popup for menu code 548 in MenuManager offers only "Issue Conversion" and "Receipt Conversion", and StockTypeActionListener sends those two commands to the owner. The test shows the gap. To get the detail window, it builds a WarehouseRequest by hand with GET_STOCK_AUDIT_DETAIL, the audit's transaction id and module WH, then passes it to AppContext.sendRequest. Its own comment says nothing in the module sends this request. Code 509 already has a "Show Detail" entry, so I am reusing that label for 548 instead of making up a new one. I am adding it to the 548 entries and adding a matching branch in the listener that calls a new owner.showDetail(). That method has to build the same request for the currently selected audit. I still need to check how the owner tracks that selection.

The test should go through the menu path rather than the raw request. It fires "Show Detail" on StockTypeActionListener with ServerFixture.later, just as it does for the conversions. It then waits for the "Stock Audit Detail Report" window and checks the same things as before: two rows, with -1 in column 6 of the first row. The listener trims the action command before comparing, so the label must match exactly apart from surrounding spaces.